The generated-style binding classes in the catalog databinding package, including ItemFavoritesToWishlistsBinding, do not fit the rest of the app. They take layout and view IDs from standalone holder classes in a resources package, and the ViewBinding interface and ViewBindings helper from a bare viewbinding package. Neither matches the app's real resources or the AndroidX view binding library that the other code expects. The bindings should resolve layouts and IDs from the app's own R class and implement the standard AndroidX types. Then they compile against the real project, and screens and adapters can use them as ordinary view bindings.

Today ItemFavoritesToWishlistsBinding inflates its layout through LayoutIds.item_favorites_to_wishlists. Its bind method walks the four IDs favoritesIcon, favoritesIconSecond, favoritesTitle and favoritesTitleSecond from ViewIds, one nested null check after another. The id variable keeps the last ID tried, so the error names the first missing view. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. None of those holders are the project's generated resources. The IDs passed to findChildViewById, and later to getResourceName for the error message, must be real resource IDs from ru.zalsalin.R, or lookups fail and the message is meaningless.

The fix is to import ru.zalsalin.R and use R.layout and R.id directly, and to switch to androidx.viewbinding.ViewBinding and ViewBindings. I am not adding another indirection layer that maps to R, because the bindings should look like standard view binding code. The same swap goes through the sibling bindings: ItemFavoritesToCompareBinding, both product skeleton bindings, FragmentProductAccessoriesBinding, ItemProductListCategoryBinding and probably others. Several of those reference layouts by camelCase names, such as itemProductSkeletonCatalog. For them I have to use the actual snake_case layout resource names, such as item_product_skeleton_catalog. This class already uses snake_case, so only the qualifier changes. I still need to check that getRoot matches the androidx interface signature in each class.

Behaviour should not otherwise move. The lookup order, the mapping of favoritesIcon to wishlistIcon, the cast of the root only after all lookups succeed, and the inflate-then-addView path all stay as they are. A test should inflate the wishlists layout and assert that all four fields are non-null. It should also bind a root that lacks favoritesIconSecond and check that the exception names that resource. Each sibling binding needs the same treatment.